The notification cleaning settings screen only lists apps that already have cached notifications, so users cannot pick other installed apps to block or allow. The list should show the full set of installed apps, so the setting can be configured for any app.

Right now NotificationCleanSettingActivity fills its adapter on a background thread from NotificationCache.getInstance().getSortedEntries(). The list of apps the user can toggle is therefore only whatever the notification cache currently holds. An app that has not posted a notification yet never shows up, and on a fresh install the list is probably empty. I want the list to come from the installed-app source instead, AppInfoManager.getInstance().apps, and still be loaded inside ThreadUtils.execute.

I need to check that the adapter's element type matches what AppInfoManager returns. If the cache entries and the app-info objects are different types, the adapter and its bind code have to be adjusted too. I also need to check whether AppInfoManager has already loaded its apps when this screen opens, because an unpopulated manager would leave the list empty. A test should confirm the screen lists installed apps that have no cached notifications.